In the product feed adapter, the parameter of `addFeeds` is called `feeds2`, which sits right next to the `feeds` field and makes the method easy to misread. The parameter should have a name that says it holds the incoming items. Behaviour must not change.

`addFeeds` takes a list, treats null as an empty list, creates the `feeds` field if it is null, and records the old size as `positionStart`. It then appends the incoming items and notifies the adapter using that start and the incoming count. The doc comment's example (10 existing plus 5 new gives positionStart 10 and count 5) describes this. The only trouble is the parameter name `feeds2`. Inside the method, `feeds.addAll(feeds2)` and `feeds2.size()` are one character away from the field, so it is easy to confuse which list is which. I'll call it `newFeeds`, which reads naturally alongside the comment's "new items".

This is a pure local rename. The parameter isn't part of the call signature, so callers don't change. Null handling, the `positionStart` calculation and the notification call stay exactly as they are. No test needs to change. Any existing coverage of the 10-plus-5 case should still pass with the same start and count.